The hand-written serializers, including PhoneNumber's, do not line up with the encoder and decoder API. Each one assigns the result of starting a structure straight to the project's own composite reader or writer type. Some call an older entry point, and others call beginStructure. Serialization should build and behave the same way through a single consistent path.

Right now PhoneNumber's deserialize assigns decoder.beginStructure(desc) directly to a Zd.a_2, and serialize assigns encoder.beginStructure(desc) directly to a u_2. It then writes the phone number at index 0 and closes with A(desc). Other serializers still call encoder.b(descriptor) instead. beginStructure probably returns the library's general composite type, not these local wrapper types, so the direct assignment does not hold.

Rather than changing every call site to use the library types, I'll keep Zd.a_2 and u_2 as they are. Each beginStructure result gets passed through an adapting factory, Zd.a_2.of and u_2.of, so the rest of each method stays as it is, including the index-0 write, the read loop and the A(desc) close. The same one-line edit applies to every serializer, and the old b(descriptor) calls move to beginStructure at the same time. I still need to check that those factories exist and wrap the composite rather than copy it. A round-trip test for PhoneNumber should show that the value written at index 0 comes back unchanged.